CertHandle's reflective accessors, eGet, eSet, eUnset and eIsSet, dispatch on bare integers 0 to 3 to pick id, alias, certificate and subject. Nothing in the code ties those numbers to the feature IDs the package defines. If the model's feature order or numbering changes, the switches quietly route to the wrong field with no compile error. The same pattern runs through several sibling model classes. I want each case label expressed through the package's named feature IDs, so the mapping is readable and checked against the model definition, with behaviour left exactly as it is today.

Right now each of CertHandle's four reflective methods switches on featureID with literal cases 0, 1, 2 and 3. It maps them to getId/setId, getAlias/setAlias, getCertificate/setCertificate and getSubject/setSubject, and falls through to the super implementation otherwise. eUnset resets id and alias to ID_EDEFAULT and ALIAS_EDEFAULT and nulls certificate and subject. eIsSet compares id and alias against their defaults and null-checks certificate and subject. The logic is fine. The problem is that the numbers carry no meaning and no link to the package definition.

The GenDataPackage-style package interface is where the feature IDs belong. I'll switch on its per-feature constants: CERT_HANDLE__ID, CERT_HANDLE__ALIAS, CERT_HANDLE__CERTIFICATE and CERT_HANDLE__SUBJECT. Those constants still need a check. They must exist with the values 0 through 3 in this order, or dispatch changes. They must be compile-time constants, or they can't serve as case labels.

An alternative would be to compute IDs at runtime through eClass().getFeatureID or similar. That can't be used in a switch, and it adds lookups in a class built for low memory use. So constant labels are the simpler fit. I'll keep the method bodies, the comment about unsetting id clearing the alias, and the super fallbacks exactly as they are. This is a relabelling, not a behaviour change.

The same treatment applies to the sibling classes UiResources, Texts, AddOnResources, SimulationData, CertSubject and SapLogonPropertiesResources. Each needs its own package constants defined. AddOnResources has a comment saying "eUnset on ID 0", which is worth keeping accurate. A test should pin down that for every feature, eSet then eGet round-trips and eUnset then eIsSet returns false. For CertHandle in particular, each ID must reach the right field, and an unknown ID must still reach the superclass.